In the satisfaction management controller, the batch-delete endpoint names its parameter `id` even though it takes several ids. The by-id query also keeps a throwaway local variable. Both should read clearly, and clients must not notice any change. The request parameter stays `id`, and responses stay the same.

`deleteBatchByIds` binds the request parameter "id" to a Java variable that is also called `id`, then passes it to `baseService.deleteBatchByIds`. That service call builds the whole response, and the controller returns it as is. The singular name hides the fact that the value is a list of ids. I will rename only the Java parameter to `ids`. The `@RequestParam("id")` binding stays as it is, because changing the wire name would break existing callers. `queryById` puts the result of `baseService.getById` into a local and returns it on the next line, so I will return the call result directly.

This is the same naming cleanup as in the project and districts controllers, and none of it changes behaviour. A test should pin down three things: the endpoint still accepts "id", the manager's success flag and message come back unchanged, and queryById returns the same entity.